The card/discount shop panel shows the wrong text. Its tab strip, its header button, its title, the empty-page notice and the per-card price and stock lines all use labels meant for other screens, such as rank options, an experience title and challenge text. Clicking a tab also does not reliably switch to the tab that was clicked. The panel should show its own shop tabs, recharge button, menu title, promotion notice and discount labels, and it should open whichever tab the player taps. As it stands, players see a screen that is mislabelled and hard to navigate.

Right now `CardScreen` builds its `pager` from `UiStrings.rankAreaOptions`. It labels the button at `this.width - 59, 32` with `UiStrings.expTitle` and titles the panel with `UiStrings.panelTitle`. When page 3 has no cards it draws `UiStrings.challengePrompt`. Each card row takes its text from `UiStrings.cardStatLabels` indices 0 to 3: base value, bonus value, quantity left (formatted), and the sold-out text when `quantity == 0`. None of these sources fits a shop screen. The screen is a discount or promotion shop, and the text comes from tables that belong to ranking, experience and challenge UI. The same mix-up shows in the neighbouring screens. `VillageScreen` and `ChainPanel` are also being moved onto tables whose names fit their purpose, like `mainMenuItems`, `tradeModeTabs` and `saleDurationOptions`. So the fix is to point each call site at the table that matches what it displays.

For this file that means `shopAreaTabs` for the pager and `rechargeLabel2` for the top button. The title becomes `mainMenuItems[1]`, the same entry `ChainPanel` now draws for the second main-menu slot, so the panel title matches the menu entry that opens it. The empty notice becomes `noDiscountPromotionsMessage`, and the four row labels become `discountLabels[0..3]` at the same positions. I would rather repoint the references than edit the old tables in place. Other screens probably still read `rankAreaOptions`, `cardStatLabels` and the others, and changing their contents would break those screens.

The second bug is in the 1001 event case. The handler checks `event.parent.index >= 0` and selects that index. For a tab strip, `index` is probably the current selection, not the tab under the pointer. A click would then re-select the active page, or use a stale value, instead of switching. Reading `event.parent.hoverIndex` gives the tab actually pressed. The `>= 0` guard stays, so a press that lands on no tab still does nothing, and `beginPhase()` still runs only after a real selection.

The main edge case is the tab count. The sizes of `cards`, `sprites` and `cardViews` all come from `pager.getCount()`, and so does `pending`, which is probably sized the same way. `paint` treats page 3 specially, so `shopAreaTabs` needs at least four entries or that branch can never be reached. If its length differs from `rankAreaOptions`, the arrays resize on their own, but I still need to check that `buildPage` and any server-side page index agree with the new count. `discountLabels` also needs at least four entries, because index 3 is read whenever a card's quantity is zero. Index 2 must hold a placeholder that `Util.formatString` fills with the quantity.

Beyond this file, `UiStrings` has to define every new field for each locale it supports. I also want to check whether `rankAreaOptions`, `expTitle`, `panelTitle`, `challengePrompt` and `cardStatLabels` still have other users before anyone removes them. It is also worth checking whether other `ItemList` handlers for id 1001 use `index` the same way. They probably share the tab-switching bug, though this task is only about the card screen.

A test should build the screen and confirm that the pager's labels come from the shop tab table. It should send a 1001 event with a given `hoverIndex` and check that `pager.model.count` becomes that index. It should also check that a negative `hoverIndex` leaves the selection unchanged. Finally, it should render page 3 with an empty card list and confirm the no-promotions message is drawn, and render a card with `quantity` 0 and one with a positive quantity to confirm the sold-out and remaining-count discount labels appear.